The preference views that open a dialog on click give the dialog instance a cryptic abbreviation: ipD, len, dp, nup. The names say nothing, and len reads like a length. Each view should use one plain, descriptive name for its dialog, so the code reads and maintains consistently.

In IPAddrPrefView's click handler the IpAddressDialog is held in ipD. The handler then puts pref_title and ip_addr into a Bundle, sets the arguments and listener, and adds the dialog through the activity's supportFragmentManager under the tag "IPAddrPrefDlgFragment". The sibling views do the same thing under other names: len in IntListPrefView, dp in ColorPrefView, nup in NumberPrefView. None of these names adds meaning, and len is actively misleading. I'm renaming each to dialog. It is short, describes the object, and reads the same in every view. A name tied to each class, like ipDialog, would work too, but the local scope is tiny and each type is already obvious from its constructor.

This is a rename only. The argument keys, the listener wiring, the fragment tags, and the null-safe chain that shows nothing when activity is null all stay as they are. The variable is local to each method, so nothing outside the method needs updating. Behaviour does not change, so no new test is needed. The project should still build, and any existing tests of the views should still pass.